The About screen tracks whether a detail section (policy, version or email) is open in a boolean field simply called `in`. The name says nothing about what it means, and a reader has to find the Javadoc or trace the click listeners and `onKeyDown` to learn that it decides whether the system back key returns to the overview. This is one of several unclear local and field names being cleaned up across the app's activities. Give the flag a name that states its meaning, with no change to how the screen or the back key behaves.

In `AboutActivity2`, a private boolean `in` starts out false. Each of the three item click listeners (`policyItem`, `versionItem`, `emailItem`) sets it to true, then hides the overview views and shows that item's section. The return handler checks `policyTitle.isShown()`, `emailTitle.isShown()` and `versionTitle.isShown()` in turn. Each branch that matches clears the flag and brings back the overview. `onKeyDown` consumes `KEYCODE_BACK` only when the flag is set: it clears the flag and restores the overview. Otherwise the key goes to the superclass, which by default closes the activity. The code works. The problem is that the name `in` reads like a preposition, and its meaning lives only in the Javadoc above it.

I am renaming it to `inDetail`, which matches the comment's "while a detail section is shown" and reads naturally in `keyCode == KEYCODE_BACK && inDetail`. The code suggests another option: drop the flag and derive the state from the `isShown()` checks the return handler already uses. That would change behaviour, though. `isShown()` depends on the parents' visibility and on the view being attached, so it is not a plain replacement for a stored boolean. This task is meant to change nothing, so I am keeping the field and renaming it only.

Every read and write has to move together: the declaration, the three assignments in the click listeners, the three resets in the return handler, and the condition and reset in `onKeyDown`. The field is private, so no other class can refer to it. A leftover `in` would fail to compile rather than slip through unnoticed. `in` is not a Java keyword, which is why the old name compiled at all. The Javadoc already describes the meaning and can stay as it is.

The companion renames in other activities follow the same rule: `heigth`, the SoundPool callback parameters, `normalLength`, `mVie`, `ModeGroup` and the step animators in `Cwtc2Activity`. None of them change values or control flow. A test should pin down the behaviour that must survive. After opening any section, back returns to the overview and keeps the activity open. A second back, or back pressed on the overview itself, goes to the default handling. The on-screen return control should also restore the overview from each of the three sections.